The guard-task countdown in MagicGuardView still relies on a remaining-time helper from RtmConnectionManager that no longer fits the manager's current API. It should show the time left until the task's end, measured against the server-adjusted clock, as a whole-second day/time string.

Right now the countdown takes guardTask.endtime, which is in seconds, widens it to long, multiplies by 1000 and hands the result to getRemainingMillis. The remaining milliseconds are then divided back to whole seconds for DateUtils2.formatCountdown. Related code elsewhere is moving to the renamed accessors, such as getUid and getNickName. So I'll express the remaining time with the building blocks the manager still offers. I pass the end instant through toServerTime, subtract System.currentTimeMillis(), and keep the long widening and the division by 1000, so the comment about overflow near 2e9 and 90500 ms becoming 90 stays true.

One thing needs a look. getRemainingMillis might have clamped expired tasks at zero, but the plain subtraction can go negative. Long division then truncates toward zero, so formatCountdown could receive a negative value. I should also check that toServerTime adjusts in the direction I expect. A test should fix the end time and clock offset, then check the seconds value for both a future and a past endtime.